In WMIDataHandler, the helper handleAndUpdateLastVal keeps a local variable called lastValue that is really a per-instance table of previous values. It sits next to a BigInteger named lastVal, and the two are easy to confuse. Rename it so the code says what it holds, with no change in behaviour.

handleAndUpdateLastVal looks up a Hashtable in lastValuesTable by key and creates a new one if none exists. It reads the previous BigInteger for the given instance and stores the new val under that instance. It then puts the table back under the key and returns the previous value, which is null on the first sighting. The table variable is named lastValue, and the scalar it yields is lastVal. That reads as if lastValue were the value itself, which hides the two-level key-then-instance structure.

I'll rename only the local Hashtable to lastValuesByInstance, which pairs with lastValuesTable and makes the nesting plain. I'll leave lastVal, the raw Hashtable types and the casts alone, so the change stays a pure rename. The variable is local, so no callers or other files need touching. Existing tests of the delta logic should pass unchanged. A useful check is that the first call for a key and instance returns null and later calls return the prior value.